The live event detail screen's setup does not line up with the UI-update collector it wires to the space state flow. The call still passes an extra trailing null. Callers should match the collector's current constructor so the screen builds and keeps updating while started.

Right now the setup collector calls ViewModelUtils.collectFlow on the activity's viewModel spaceStateFlow with Lifecycle.State.STARTED. It hands it a new EventDetailUiUpdateCoroutine built from the activity, the screen binding and a trailing null. That null is probably the unused continuation slot of the suspend lambda. The collector's constructor most likely takes only the activity and the binding, though I still need to confirm that in its class. I want the call to pass just those two. I could add a three-argument overload that ignores the null, but that keeps a dead parameter around. Matching the real signature is cleaner. The same sweep is already bringing other call sites, such as the chat and settings fragments, in line with current APIs.

Nothing else about this call changes. It still collects spaceStateFlow only while the activity is at least STARTED, and the tag collector that follows is untouched. I should check that EventDetailUiUpdateCoroutine never reads the continuation it used to receive, since a hidden dependency on it would break here. A test should pin down that a new spaceStateFlow value refreshes the event detail UI while the activity is started. It should also check that nothing is applied once the activity drops below STARTED.